PayBillClickListener still relies on helpers with unclear, cryptic names for its null checks and for picking a fallback account. Neighbouring billing, dashboard and payment code is moving to the standard Kotlin runtime helpers, so this listener now reads inconsistently and is hard to follow. It should use the same well-known helpers as the rest of the code. Behaviour must not change: the pay-bill flow must still pick the same account and pass the same account number, and the payment-plan tap must still be tracked.

The listener switches on a case value. In case 0 it checks the owning fragment for null and, if the activity exists, works out the selected account. If `AccountSession.selectedAccount` is null, it falls back to the first entry of `linkedAccounts`. It then builds the account number through `StringHelpersKt.orEmpty`, checks it for null, and puts it into a Bundle under "com.pelnelio.scm.ACCOUNT_NUMBER". The default case checks the owner and calls `trackPaymentPlanEvent`. The null checks go through `m7.e_2.o` and the fallback through `il.j_2.o0`. Both names are unclear.

Going by how they are used, `m7.e_2.o(x, "name")` is a parameter null check and `il.j_2.o0(list)` returns the first element or null. I'll replace them with `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull`, which is the mapping the ParseDashboard code adopts for the same fallback. That keeps all of these files consistent. Writing local wrappers or inlining loops would only add another naming layer. The parameter names "this$0" and "contractAccountNumber" stay as they are, because any error message depends on them. The only other changes needed here are the two new imports.

The edge cases to check are the empty list and the null checks. `firstOrNull` must leave the selection null when `linkedAccounts` is empty, and not throw. The checked values should be the same as before. A test should cover three things. With no selected account and a non-empty list, the first account is chosen and its `customerAccountId` lands in the bundle. With an empty list the selection stays null. The default branch still calls `trackPaymentPlanEvent`.